The play service and its clients pass player commands to each other as bare integers: 1 for play, 6 for pause, 100 for a playback error, 57 for a new play resource, and dozens more. To follow any message you have to remember what each number means or lean on scattered comments. That makes the code hard to review, and a single mistyped code would silently send the wrong command between client and service. Every command code should be referred to by a readable name on both the sending and the receiving side. Runtime behaviour must not change.

Today the service builds and reads every message with integer literals. The command binder drops a repeat of 1 or 6 only when one is already queued. The player handler switches on 1, 6, 3, 2, 4, 5, 14, 100, 51, 2001, 2002, 163, 169 and 167, plus a long pass-through list from 9 to 902. Outgoing notices use 164, 50, 501, 53, 68, 166, 165, 1000, 5226 and 9. setPlayResource branches on 57 and 58, and playSongsFromIntent chooses between 280 and 270. The only meaning attached to these numbers is in comments, and some comments already have to explain that a code "is in the pass-through list".

The codes are a protocol. MiniPlayerManager sends them, GlobalPlayConnectionInfoManager and RpcPlayCommandDispatcher receive them, and the handler here consumes them. Each side currently repeats the raw number, so nothing ties a sender to its receiver. I want every side to use the same symbols from the command table. An unchanged log line in the MUSIC_INFO branch already prints "PLAY_COMMAND.MUSIC_INFO", which suggests that NeteaseMusicConst.PLAY_COMMAND already exists. I will import it here, and in the Kotlin dispatcher and manager, rather than create a new table. Each name has to equal the literal it replaces: PLAY 1, PAUSE 6, STOP 3, SEEK 2, NEXT 4, PREV 5, ERROR_CODE_PLAY 100, PREPARE_PLAY_RESOURCE_FROM_NEW 57, FROM_CACHE 58, ADD_NEXT_PLAY_NOW 280, ADD_NEXT_PLAY 270, and so on. I still need to check each value in the constants file.

I could make the commands an enum or a Kotlin sealed type, but that would be wrong here. The values travel as Message.what and as AIDL ints, so an enum would need conversion at every boundary. Java switch labels also need compile-time int constants. Plain static final ints keep the wire format and the switch statements exactly as they are. Kotlin's when works with them too.

Not every number should change. The playback states 1, 2 and 3 in the state callback, the play mode 3 and 5 checks, and playType 2 belong to other domains. They look like command codes but are not, and turning them into command names would be a real mistake. The state callback maps states 1, 2 and 3 to STOP, PAUSE and RESUME, and only the outgoing message codes get names there. The comments that quote numbers, such as "(68)" and "5226", can stay, since they help anyone reading logs. The removeMessages(100) call must use the same ERROR_CODE_PLAY that the dispatch uses, or queued errors from the previous source would no longer be dropped.

Other files must change in step with this one: the RPC dispatcher's when branches, the manager's send calls, and the connection manager's switch. Other callers I have not reviewed yet probably need the same treatment. A mixed state would still work at runtime, because the values are identical. It would still defeat the purpose, though, so I will search for the remaining literal sendMessageToService and sendMessageToClient calls.

A test should pin the numeric value of each command constant used here, so that nobody renumbers the protocol by accident. It should also check that the handler's switch labels are distinct. Javac already rejects duplicate case constants, so a clean build covers the Java side. A short handler test should confirm three things: PLAY and PAUSE are still deduplicated, ERROR_CODE_PLAY still reaches the client with its extra array, and the 280/270 choice still follows need_play.